The row listeners and delete dialog in the "my danmaku" list have no direct tests. A tap on a row should ask whether to delete that entry, with its text in the prompt. A long press should open the full-screen player. Cancelling the delete prompt should call back and keep the entry. These paths need to be pinned down so that later refactors of the list cannot silently break them.

The existing DanmakuShowTest covers deletion only through the row's action button plus the dialog's confirm button, so the listener objects themselves are never called directly. MineMakeClickListener and MineMakeLongClickListener are built from the adapter, an item and a position. DeleteDanmakuDialog takes a message plus confirm and cancel callbacks. Building the listeners directly against the list activity's adapter and items, and calling onClick or onLongClick with a null view, tests what they do without depending on layout wiring. It also shows that they do not need the view argument. Adding one more button-click test would reach the same code less directly.

The test should save one entry, "row", and open the list. Then it should check that a click shows the tip label with the exact text 「row」 prompt, "确定要删除「row」吗？删除后不可恢复". A long click should start FullScreenDanMaKuActivityDanmu2sdk, and the test checks this through the next started activity's class name. Last, it should show the dialog directly, press the cancel button and assert that the cancel callback fires and that the stored count is still 1, so cancel never deletes anything. The imports for the app.danmaku dialog and listener classes go into the test. The neighbouring works and dialog tests probably get similar small coverage additions.